The type the camera code uses to choose front or back camera is called ToggleState. That name hides what it is and makes camera setup code hard to read. It should be named after its real role as a camera selector everywhere it is used, with no change in behaviour.

In TaskRunnable, case 13 casts `this.third` to ToggleState and calls the result `cameraSelector`. The local name already says what the value is, but the type name does not. The same type appears in several places. ScanWifiQrFragment.startCamera picks FRONT or BACK from it. QrscanFragment.bindCamera takes it as a parameter. VideoCallFragment keeps `cameraFacing` with DEFAULT_FRONT_CAMERA. VideoCallClickListener flips between PRIMARY and SECONDARY. Naming it CameraSelector in `app.camera` fixes the mismatch.

I am doing a plain rename, not adding an alias or a wrapper type. A leftover ToggleState reference would just reintroduce the confusing name. This file needs only its import and the cast changed. The case logic and the `ei_2.x` checks stay as they are. Other users, including some I have not yet opened, need the same import change, so I should search for any remaining ToggleState references. The existing scan and video-call flows should still select the same cameras, and a build plus those flows would confirm that.